Resumed (ranged) downloads are broken. When a client asks to continue a download from an offset, the declared Content-Length is the full file size even though only the rest of the file is sent. A cached file can also resume from the wrong offset. Both need fixing so partial downloads finish correctly.

When the file is freshly loaded it is presumably created with the requested start position. When it comes from the bizmob_update cache, the AbstractFile is reused as it was stored. Its fileStartPos is probably whatever the first request set, so a second client resuming at a different offset gets the wrong slice. Setting the start position from the current request's startPos on the cached object fixes that. The object is shared across requests, though, so concurrent downloads of the same key can still race on that field. I'll check how the uncached branch sets the position so both paths agree.

In the send path, the buffer is filled and then repositioned to file.getFileStartPos(), so only the tail is written. Yet Content-Length is set from buffer.position(), which is the whole array length. Subtracting the start position makes the header match the bytes actually written. With a start of zero the value is unchanged.

A test should request the same cached file at two different offsets and assert that each Content-Length equals the total size minus its own offset, and that the body starts at that offset.